The passenger seat screen's presenter is not really a presenter. It reads the local seat store and makes every Retrofit call for seat assignment, swaps, no-shows, no-show cautions and trip-status updates, and it takes the view as an argument on every call. Nothing keeps view state between calls. There is also no place to run the no-show countdown, which should measure from the stored driver-arrived time against server time, using the normal or privileged-customer interval.

I want data access separated from presentation. The presenter should hold its view and drive that countdown. Seat, swap, no-show and trip-status behaviour must not change.

Right now `PassengerPositionPresenter` implements `PassengerPositionContract` directly, and every method takes a `PassengerView`. The two fetch methods read `SSMSApplication.getDbHelper().getAllEvents()` synchronously and wrap that in show/hide progress. `updateSeat`, `swapSeats`, `noShowPassenger`, `noShowCaution` and `updateTripStatus` build request models and enqueue Retrofit calls. Each call has its own callback class, and those callbacks keep a reference back to this class. `LocationFetchCallback` also calls back into `sendTripUpdate` once a fresh location arrives, because `updateTripStatus` asks for one when the stored status is "pickup" and the cached lat, lng or address is empty. None of this holds a view or any timer state, so there is nowhere to put screen logic.

I'll move that whole body, unchanged, into a new repository class that implements `PassengerPositionContract`. Keeping it verbatim means the request building stays exactly as it is now. That covers the "pickup" guard, the cached-location fallback, the empty add-on list and the `get(0)` on main passengers.

The callback classes change their field and constructor type from the presenter to the repository. This applies to `UpdateSeatCallback`, `SwapSeatCallback`, `TripUpdateCallback` and `LocationFetchCallback`, which now calls `repository.sendTripUpdate`. `TripLookupCallback` and `NoShowCautionCallback` probably need the same change, and I still need to check them.

I could bolt the timer onto the existing class next to the network code, but that would deepen the mixing. Instead, the presenter itself implements `PassengerPositionContract.PassengerView`, so it becomes the sink the repository reports to. It forwards each callback to a held `PassengerPositionView`, with a null check, and it exposes a `PassengerPositionActions` interface to the screen.

Several of the pairings have unclear names, and that pairing has to be kept exactly:
- `onLookupSuccess` goes to `view.onNoShowSuccess`.
- `onNoShowSuccess` goes to `onNoShowCautionSent`.
- `onNoShowFailed` goes to `showNoInternetDialog`.
- `onTripUpdateSuccess` goes to `onSeatAssigned`.
- `setStatusMessage` fetches passengers, and `showMessage` fetches seated passengers.
- `showProgress` means hiding the timer, and `hideProgress` means hiding the loading indicator.

The countdown works like this. The constructor takes the view, the preferences and an `isPrioritisedCustomer` flag. It reads `NO_SHOW_INTERVAL_IN_SECS_FOR_PRIVILEDGED_CUSTOMER` or `NO_SHOW_INTERVAL_IN_SECS`, and a stored 0 keeps the default of 5*60. After `onPassengersLoaded`, and only when a view is attached, `reloadData` hides the timer and asks `DateUtils.getServerTime` for the time. `ArrivalTimeCallback` then comes back through the static `onArrivalTimeReached`.

`startCountdown` then does the following:
- It parses `DRIVER_ARRIVED_TIME` with a zoneless pattern. If the parse fails, it logs to Crashlytics and falls back to the device's current time.
- It clamps arrival so a call time earlier than arrival gives a diff of 0.
- It computes whole seconds with truncating division.
- If the diff is `>=` the interval, it shows "00:00" and calls `onNoShowEnabled` without creating a timer.
- Otherwise it cancels any previous timer before starting a `TripTimeCountdown` of (interval − diff) seconds, ticking every 1000 ms. This way two countdowns never run at once.

`ArrivalTimeCallback`, `TripTimeCountdown`, the actions interface and the screen's construction of the presenter all have to exist or be updated alongside this.

Tests should pin down the countdown arithmetic:
- With an interval of 300, arrival at 10:00:00 and a call at 10:01:40, the timer runs 200 s.
- A diff equal to the interval shows "00:00" with no timer.
- A stored 0 interval falls back to 300.
- The privileged flag picks the other preference key.

I'd also verify that each repository callback reaches the intended view method, and that a detached view starts no reload.